In the report display panel, the button and menu-item listeners have names that do not match what they do. The sign button uses a "filter" listener, the update button uses a "print" listener, and the "email patient" item uses a listener named after clearing an insurer. Anyone reading the panel setup cannot tell which control triggers which action without opening every listener class, and this makes the email and fax privilege handling easy to misread. Each listener should be named for the control it serves. What every button and menu item actually does must stay exactly the same.

The panel wires its bottom-row buttons and the email/fax popup items to small package-private listener classes. Each one holds the panel and forwards to a single method. The wiring is correct today, but the names describe something else. PanelActionListener calls printReport and is attached to the print-without-background button. PanelPrimaryListener calls toggleFormData for show-form-data. PanelSecondaryListener calls submitElectronically. PanelRefreshListener calls archiveReport. PanelFilterListener calls signDocument. PanelPrintListener calls refreshReport for the update button. The names read like a different mapping, which invites someone to "fix" a listener that is not broken.

The popup is worse because privileges and pending actions are involved. ClearInsurerListener requires privilege 57, sets pendingAction 0 and makes the panel's client the email recipient, so it is really the email-patient action. PrimaryModeListener requires 57 and sets pendingAction 1 for "email other". TertiaryModeListener requires 56 and sets pendingAction 3 for "fax other". PhysicianClearListener handles emailing a physician, InsurerSelectListener emailing an insurer, PhysicianSelectListener faxing a physician, and SecondaryInsurerListener faxing an insurer. The code itself is sound. The cause of the confusion is only naming.

I considered folding everything into one listener on the panel that switches on the event source or an action command. That would put thirteen cases behind string or identity checks and mix the privilege checks for 56 and 57 into one method. Anonymous inner classes or lambdas at each call site would also work, but they would bloat an already long setup method. The per-action classes are already small and focused, so I am keeping them and renaming each one after its control: PrintWithoutBackgroundListener, ShowFormDataListener, SubmitButtonListener, ArchiveButtonListener, SignButtonListener and UpdateButtonListener for the buttons. For the popup, EmailClientListener, EmailPhysicianListener, EmailInsurerListener, EmailOtherListener, FaxPhysicianListener, FaxInsurerListener and FaxOtherListener. The email and fax prefixes make the 57-versus-56 split visible from the name.

The tricky part is that several new names map onto old class files whose bodies now hold a different action. File history will show them as moves with changed content. I have to make sure each renamed class keeps its body exactly. FaxOtherListener must still check 56 and set pendingAction 3. FaxInsurerListener must still check 56, set pendingAction 2 and assign faxRecipient. EmailInsurerListener must still check 57, set pendingAction 0 and assign the insurer as emailRecipient. The listener that sets the client as recipient must end up as EmailClientListener, probably unchanged in body. Constructor arities also have to line up: the physician and insurer listeners take a second argument and the rest take only the panel.

Beyond the panel's constructor and the email/fax popup builder, other code in the package may reference the old class names. That still needs a look, and each old file has to be gone or renamed so no stale duplicate stays behind. Doc comments should describe the new owner's behaviour. Some of them only moved with the content, so I will check that each comment names the method the class actually calls.

A test should pin the mapping down. Clicking each button should invoke printReport, toggleFormData, submitElectronically, archiveReport, signDocument or refreshReport respectively. For the popup items, it should check the privilege (57 for email, 56 for fax), the resulting pendingAction value from 0 to 3, and which recipient field is set to the client, the physician or the insurer. It should also confirm that nothing happens when the privilege is denied.